The share-type selection dialog takes a flag saying whether the user may back out of it, but the hardware Back key ignores that flag: Back never closes the dialog, even when it was built to be dismissible. Outside touches already follow the flag. Back should close the dialog when the flag allows it and be swallowed when it does not.

Today `onKeyDown` catches `KEYCODE_BACK` and returns false without calling `super.onKeyDown`. Whatever `isBackAvailable` value the constructor gets, Back never reaches the Dialog's own handling, so the dialog probably never starts tracking the key and never dismisses. Returning false also tells the framework the key was not handled. The constructor passes the flag only to `setCanceledOnTouchOutside` and does not keep it, so `onKeyDown` has nothing to check.

I'll store the flag in a field that defaults to true, which matches the one-argument constructor passing true. In `onKeyDown`, Back goes to super when allowed. When it is not allowed, the method returns true so the key counts as consumed rather than left unhandled. I could call `setCancelable(isBackAvailable)` instead, but that would also change the outside-touch behaviour, which `setCanceledOnTouchOutside` already sets on its own, so I'm keeping the change inside `onKeyDown`. Tests should check that Back dismisses the dialog when the flag is true, that it leaves the dialog open and reports the key handled when false, and that other keys still reach super.